In ChoiceMenuLambda, the two dropdown-menu content lambdas check their column scope with a bare `Intrinsics.f` call. Nobody reading it can tell that this is a null check on a parameter. The call should use the clear, standard null-check name so the code's intent is obvious to readers.

Both composable lambdas in ChoiceMenuLambda cast the scope argument to x_2. Then they call Intrinsics.f(columnScope, "$this$DropdownMenu") before the usual composer skip check, where (intValue & 81) == 16 and composer.B(). The short name f hides what the call does. It is the non-null parameter assertion, and the string names the receiver parameter. The fix is to call Intrinsics.checkNotNullParameter in both places. Everything else stays as it is: the casts, the changed-flags handling and the composer calls.

I am renaming the call only. I am not dropping the check or moving it, because the assertion should still run before any composer work. This only compiles if checkNotNullParameter exists on the Intrinsics class this file uses. That probably means other call sites and the Intrinsics declaration change along with this file, and I still need to look at those. A test should confirm that passing a null scope still fails with the "$this$DropdownMenu" parameter name, and that a non-null scope renders the menu as before.